The reward dialog works, but its code is hard to follow. It calls `dialog.W1()` and `reward.bindSecondary(...)`, which say nothing about what they do. It also finds its cancel button through `com.unity3d.player.R`, a resource class that belongs to another package. The dialog code should read clearly, use the app's own resources, and keep the same behaviour.

The dialog currently binds the objective's reward into the reward card through `bindSecondary`. Each button handler then closes the dialog with `W1()`: the one that pushes a screen, the one that calls `activateSeason`, and the cancel button. The cancel button is looked up with `com.unity3d.player.R.id.cancel_button`, while every other view uses the app's `R`. From how these calls are used, `W1()` is the dismiss operation, so I'll use `dismiss()`. For the reward, `bindView` is the name the SBC requirements factory also moves to, so both dialogs will bind rewards the same way. I'll switch the cancel lookup to `R.id.cancel_button`. That probably needs the ID to exist in the app's resources, which I should confirm.

This changes only method names and the resource class, so behaviour must not change. Every branch should still close the dialog exactly once, after its action runs. The other dialogs that use `com.unity3d.player.R` for the cancel button need the same fix. A simple UI test should check that the reward card renders, and that both OK paths and cancel each dismiss the dialog.